The hot-photo detail screen decides whether a post is a video by comparing its pub type with a bare literal 2. The same check and other magic numbers are repeated across activities. The video pub type should come from one shared, named definition so the screens cannot drift apart.

In HotPhotoDetailActivity the detail-image block checks `2 == ppddb.getPub_type()`. If that holds, it hides `detail_img_grid`, shows `detail_video_relative`, uses the first entry's p_url as the thumbnail and keeps the video path in the view tag. HotBaseDetailActivity makes the same test in two places: when building the share bundle and when laying out images. The literal says nothing about what it means, and nothing keeps these copies in step. Other activities repeat the pattern with gender targets, activity types, the photo type and length limits. So I'm collecting these values as named constants on the shared Config class, and here the check becomes `Config.pubTypeTextVideo`.

I'll reference the constant rather than add a helper method on the bean. That keeps each call site's shape the same and fits how the other activities are being changed. `Config.pubTypeTextVideo` must equal 2, or the video branch changes meaning, so it's worth pinning down. A test should check that pub type 2 still takes the video branch, that other types don't, and that an empty list leaves both views at their layout visibility. The only other edit is importing Config.